The Hilt fragment base classes for the settings screens call an Okio class, Okio__OkioKt, for two things that have nothing to do with I/O. One is deciding whether the fragment getContext fix is disabled. The other is the state check in onAttach that rejects retained fragments. These helpers belong with Hilt. The calls should go to Hilt's own flag and precondition utilities, so the fragments no longer depend on Okio for this logic and the code reads correctly.

At present, when componentContext is null, initializeComponentContext sets disableGetContextFix from Okio__OkioKt.isFragmentGetContextFixDisabled(super.getContext()). In onAttach, the guard "onAttach called multiple times with different Context! Hilt Fragments should not be retained." goes through Okio__OkioKt.checkState. The intent is plainly Hilt's, so the natural owners are dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions. I swap both calls and the imports, and leave the arguments, the message text, the componentContext wrapping and the inject() sequencing as they are.

Rewriting checkState by hand, for example as an inline throw, would drift from how the other Hilt bases behave. Pointing at the library classes keeps every fragment the same. The identical pattern appears in Hilt_LandscapeSettingsFragment, Hilt_ConfigurationSettingsFragment, Hilt_DisplaySettingsFragment, Hilt_CookiesSettingsFragment, Hilt_GeneralSettingsFragment and probably more, so I apply the same edit across them. I should then grep to confirm no Okio__OkioKt reference remains in them.

A test should check three things. Attaching to a different activity still throws IllegalStateException with that message. The same activity passes. disableGetContextFix follows the Hilt flag read from the context.